The quick search's full-results action does nothing useful. It closes the quick search panel, but the full search frame never shows up on the desktop. Users who want to see all matches, not just the quick pop-up list, cannot reach them. The full-results action should open the search frame with the typed query applied.

On the desktop, getSearchXFrame lazily creates the search frame, adds it, and maximizes it like the module frames. It never gives the frame an id, though, and getFrameByID has no case that reaches it. The comment there lists 54 among the unmapped ids. So nothing in the frame-switching path can bring the search frame forward. The quick search panel builds its frame parameter from the text field and closes, and then stops. I'll give the frame id 54 in its getter and add a matching case 54 in getFrameByID. That follows the rule that each case matches the id set in the getter. The quick search will then switch to frame 54 with its parameter, rather than the desktop growing a special-purpose method.

Opening the frame this way exposes two problems in SearchXFrame. First, filterHasChanged runs during the table's first sort from the super constructor, before results is set, so it has to return early when results is null. Second, tableStatusLabelIsHandled assumes a callBackObject from a pop-up. The desktop frame has none, so the table's own status label should be used when it is null. A test should check that getFrameByID(54) returns the search frame and that building it raises no exception.